The layout code in initcreat sets main_layout's width with a bare -1, and related code elsewhere uses other unexplained literals such as 0 for a WeChat scene, a list cache colour and -1 for a result code. Readers have to remember what these numbers mean. The wanted outcome is the same behaviour, expressed through the platform's named values.

In initcreat, both branches of the switch build a new FrameLayout.LayoutParams for main_layout. The first argument is a literal -1, which is the framework's value for MATCH_PARENT. The height is computed from the display height and MainApplication.statiheight, with title_bar_relativelayout.getBottom() added only in the first branch. The nearby comments explain the height arithmetic carefully but say nothing about the width, so someone reading the call could mistake -1 for a pixel value or a typo. I want to pass FrameLayout.LayoutParams.MATCH_PARENT in both branches and leave the height expressions and the mHomeChangeCallBack calls exactly as they are.

I am making the same kind of cleanup in the other activities: WXSceneSession instead of 0, Color.TRANSPARENT for setCacheColorHint, and RESULT_OK instead of -1. The ShareActivity comment then no longer needs to explain -1. Every constant has the same value as the literal it replaces, so behaviour must not change. A layout check only needs to confirm that main_layout still spans the full width in both title-bar states.